The home screen tests still fund wallets by having each wallet import a UTXO for itself with a freshly made private key. The network never sees those funds, so transfers built on them don't behave like real faucet money. The connection indicator test also assumes the wallet's Tor proxy never runs, so only the "with issues" state and its dialog get checked. I want tests to fund a wallet through the simulated network, addressed by its base58 address. The indicator test should show the connected state: Tor up since app start, the wallet on the network's configured base node, and the dialog naming that node and the current chain height.

Today the sender wallet in the home screen test funds itself by calling importUtxo on the FFIWallet. It passes tari(100), a new FFIPrivateKey, its own address converted with TariWalletAddress.fromFfi, and "faucet". The pending-transaction test funds the user's wallet the same way. The money comes into being inside one wallet's database and nothing on the network side knows about it. That is probably why the neighbouring tests (FFIWalletTest, WalletDataTest, ContactBookTest, RestoreWalletTest, UtxosListFragmentTest) are moving to one faucet entry point on the native network layer.

I'll switch every funding call here to NativeNetwork.INSTANCE.importUtxo(address.fullBase58, amount, "faucet"). With the network as the only source of funds, it keys outputs by address. The FFIPrivateKey import goes, and so does the fromFfi round trip at the funding sites. fromFfi stays where sendTx needs a model address. The amounts stay at 100 and 10 tari, so the "-4.00" row the cancel test clicks should still appear. I should check that this import actually produces a spendable output before sendTx runs. Otherwise that test will fail when it sends.

The bigger change is the connection indicator test. The old version launched home, checked for "disconnected", sent a connectivity broadcast and then expected "with issues". That expectation was built on a Tor proxy that never started. The app now presumably starts Tor with itself, and the wallet attaches to the base node configured for the network. So after the broadcast the honest expectation is "connected", and the test name should say what it now reads.

The indicator may not flip on the same idle pass as the broadcast, so a single idle() is risky. I'll use HomeDriver with waitFor on the connected label, then click it. The dialog text must match what the app builds exactly. That is connection_connected_description, a newline, then connection_base_node formatted with the node's public key and the chain height. The key is BuildConfig.BASE_NODE with the address after "::" dropped. For the height I'll read walletManager.wallet!!.baseNodeState.heightOfLongestChain when I assert, not hard-code it. If the height moves between render and read, the assertion could flake, so I'll read it after the wait and check whether it can change during the test. BuildConfig needs importing.

The test should pin down three things. The indicator starts out disconnected. After connectivity returns, it reaches connected on its own. Its dialog names the configured base node and the live chain height, and dismissing the dialog removes that text. I'm leaving launchHome in place for the other tests, since only this one needs waiting.